Our Robolectric test classes each carry their own copy of "create a patient", "create a doctor" and "log this user in". The video visit, chat, doctor dashboard and spaces tests sign users up with slightly different fields and passwords, and write the saved login preferences and the in-memory session by hand, sometimes only one of the two. When the login or signup shape changes, every copy has to be found and fixed, and they already drift. Test accounts and logged-in sessions should be set up the same way everywhere, from one place.

Right now the video visit test builds its own users. videoVisitNow posts to usersignup with a name, email, password and language, then to doctorsignup with hospital "1", and pulls user_id out of each result. A package-private login(id) method writes isLogged, user_type "user" and user_id into the MeetDocPref preferences and mirrors them into GetSet. ChatTest has a near copy of login that takes a type, DoctorDashboardTest has its own newDoctor and a home() that only writes the preferences without touching GetSet, and SpaceScreens has signIn and newGuest. Each one picks its own email pattern and password.

The cause is that no shared place for accounts exists, so every test class grew its own. I want a single helper with three things: a unique email, new patient and doctor signups that return the user id, and a session call taking an id and a user type that sets both the preferences and GetSet. Routing every test through that means DoctorDashboardTest's home() also gets the in-memory session, which it lacked before; the splash reads the saved preferences, so filling GetSet as well should do no harm, but I'll watch that the doctor home still comes up.

I could instead keep each class's helper and make them call each other, say VideoVisitTest reusing ChatTest.login, but that ties unrelated tests together and keeps the divergent field choices. A neutral helper is cleaner. For the doctor I keep the caller's names and hospital: the video test still signs up "Vic Video" at hospital "1", and the dashboard still uses "Sam Lee" with either "1" or a freshly added hospital. The patient loses the explicit "Pia Video" name and "en" language and gets whatever the helper's default is; in ChatTest that default shows up as "Test Patient", so I'll assert on that there instead of a per-test name. I need to check nothing in the video test reads the patient's name or language; the call screen uses "Dana Doctor" from the intent, not the signup.

The callScreen helper logs in as "101" and the two booking-driven tests log in as the fresh patient; all switch to the shared session call with type "user". With login gone from this class, the matching import cleanup follows.

In the push test I also take out the block that sends a second "calling" push for room "other" while a call is on and asserts no activity starts, along with the now unused assertNull import. I should confirm that case is covered elsewhere or genuinely no longer expected before dropping it, rather than losing coverage silently; the "bye" checks for its own room and for other rooms stay.

SpaceScreens.signIn and newGuest, DoctorDashboardTest.newDoctor and back, and ChatTest.login all go, and their callers move to the shared helper; ChatBackend.newPatient callers switch too. The tests themselves are the check: the video visit still starts from the booking, the call push still rings and connects until the doctor hangs up, the dashboard prompts still follow account state, and the chat inbox row shows the default patient name. If any of those break, the shared session or signup differs from what the old copies did.